The vaccination schedule lookup for a logged-in user returns its groups as raw lists, so every screen that shows a vaccination schedule has to cast each entry back to a schedule object and gets no compile-time type checking. The method should return lists typed as schedules, keeping the same grouping and due-date order.

Right now getVaccinationSchedule loads the user's EmrSchedule rows and groups them by due description in a raw LinkedHashMap<String, ArrayList>. It orders the keys with Utils.sortMapKeysByValue, passing the newborn flag, and copies the groups in that order into a temporary map that is also raw. The schedules inside are always EmrSchedule, so the raw element type only forces casts on callers. I'll change the return type and the temporary map to ArrayList<EmrSchedule>. The returned map is probably the temporary one, which I need to confirm.

I'll keep the grouping map vaccScheduleSortedMap raw for now. Taking a raw list from it and putting it into the typed map is an unchecked conversion, so it compiles with only a warning. Making it generic too would be cleaner but is a separate tidy-up. Generic types are invariant, so any caller that stores the result in a LinkedHashMap<String, ArrayList> will stop compiling. Every call site needs updating, and the casts there can go. A test should confirm the key order and group contents are unchanged, including the newborn ordering, and that each element is an EmrSchedule.